HeadlineListManager no longer compiles. The classes it depends on have moved or been replaced elsewhere in the project: ApiException, App, SocirtyNewsEntity, Util and UtilHelp, plus the session object it holds. Its references need to follow the new locations so the headline list loads and caches as before. Other business managers and fragments need the same alignment.

Right now HeadlineListManager imports ApiException from com.norrenia.core.exception and App from com.norrenia.yscms.app. It pulls SocirtyNewsEntity from the app model package and Util and UtilHelp from the app util package. It also keeps an AppSession field filled from App.getInstance().getmSession(). Those classes now live in new places: ApiException and SocirtyNewsEntity under com.norrenia.yscms.business, App at com.norrenia.yscms, Util under ui, and UtilHelp under com.norrenia.yscms.util. getmSession() now gives back an AppApiImpl from business.json, so the field type has to become AppApiImpl or the assignment will not compile. ColumnPlayListManager gets the same field retyping.

I only change imports and the field type. The caching logic, the cache file name and mColumnType stay as they are. ColumnTYPE and DataFileCacheManager keep their current packages. I still need to check that AppApiImpl offers every method this class calls on mSession. A useful test builds the manager and loads a headline list through the new session type.